The icon factories, such as the trash, flag, chevron, eye and switch icons, add their paths through `ImageVectorKt.d`. From the call site, nobody can tell that this adds a path to the vector builder. The call should carry a readable, descriptive name, so the icon code can be understood and kept up to date.

Today TrashIconFactory builds its path with pathBuilder and then hands the nodes, fill type, name, fill brush, alpha values, stroke cap and join, and the trailing default mask 14336 with null to `ImageVectorKt.d`. It calls build() on whatever that returns. The name `d` is unclear. The arguments look like a path being appended to the builder, and the comment only explains the mask and marker. Readers have to guess what the method does. My plan is to call it `addPath` instead, with exactly the same arguments in the same order. The behaviour of each icon should stay the same.

This cannot be a one-file edit. Every caller has to switch together, or the code will not compile. That includes the factories with several calls like EyeIconFactory and SwitchFactory, where the return values of the earlier calls are ignored. The method itself in ImageVectorKt also needs the rename, and I still need to check that. A test should render a few of these icons and check that their vectors have the same path nodes and styling as before.